BattleRoomCardBinding and the other data-binding base classes in the app extend a superclass named o_2, whose name says nothing about what it is. They should extend androidx.databinding.ViewDataBinding by its real name. That makes the binding classes readable and consistent with standard data-binding code.

Right now BattleRoomCardBinding imports androidx.databinding.o_2 and extends it. That name is unclear: it says nothing about the role of the class. The class is clearly meant to be the data-binding base that all these generated-style binding classes share. Many sibling bindings extend the same o_2 by its fully qualified name, among them TextBinding2, CounterBinding, RoomListBinding2 and FrameLayoutBinding. So renaming it in one place would leave the code base inconsistent. I'll point every one of them at ViewDataBinding in the same sweep.

In this file I only swap the import and the extends clause. The fields and the doc comment about the included ThreeRowBinding stay as they are. I still need to check that ViewDataBinding provides the same constructor signature and the members these subclasses call, such as the super arguments and any executeBindings-style overrides. Otherwise compilation breaks. A build of the module is the real test. Any remaining reference to o_2 anywhere in the project should then fail to resolve, which pins down that the rename is complete.